Opening the save-failed retry dialog and the saving overlay in the perform view goes through `SheetMusicDialogHelper` in a way that no longer matches how the helper is exposed. The perform view needs to keep building and keep showing both dialogs during score submission.

In `submitScore`, the perform view sets `scoreStatus` to SAVING and shows a transparent dialog from `SheetMusicDialogHelper.createTransparentDialog`. On failure it dismisses that dialog, drops the status back to SCORING and opens a retry dialog through `SheetMusicDialogHelper.buildDialog`. Both calls treat the helper as statically reachable. The helper is probably now exposed as an object reached through its `INSTANCE` member. The studio view and the square item view already switch their `showTwoButtonDialog` calls to `SheetMusicDialogHelper.INSTANCE`, so I follow that form here rather than adding a static wrapper or a different accessor.

Only the receiver changes. The arguments, the status transitions and the order of dismiss and then show stay exactly as they are, so the SAVING guard against a double save and the retry path behave as before. I still need to check the rest of this file and any other callers for remaining bare helper calls. A test should cover a failed save: it should dismiss the overlay, return the status to SCORING and show the retry dialog.